Logging in a second time from the login screen can replay the result of an earlier attempt. Every call to login shares one response object, and earlier repository sources stay attached to it, so a stale success or error from a previous try can reach the observer of the new attempt. Each login attempt should report only its own result, the way the asociar flow already does. The background executor the view model uses for saving the afiliado should also stop when the view model is cleared.

Today LoginViewModel keeps a single MediatorLiveData in mApiResponse. Each login call adds the repository's new LiveData as another source on it and never removes the old ones, which its own doc comment admits. So once a user retries, any later emission from an earlier source sets the value on the same mediator that the screen is observing for the new attempt. asociar already avoids this by building a fresh MediatorLiveData per call. I'll follow that pattern in login: create a local mediator, store it in mApiResponse, and have the observer write to that local instance rather than to the field, so a late callback can't hit a newer mediator after the field is reassigned. I could instead keep one mediator and remove the previous source before adding the new one, as MainViewModel and CuponViewModel do. But login returns a per-attempt result, not a shared stream, so a fresh object is simpler and matches asociar. Both comments need updating to say login and asociar now behave alike.

Separately, insertAfiliado runs on an executor that is never shut down. Overriding onCleared to shut it down ties its lifetime to the view model. A test should call login twice with distinct repository LiveData, emit on the first source after the second call, and check that the second returned mediator doesn't receive that value.